FloatStateHolder, the float animation state held inside an infinite transition, is still built on placeholder types: a generic scope owner, a FloatAnimation, a loose AnimSpec and a float-only converter. Because of this it cannot take part in the real infinite-transition animation machinery. It should use the real transition, animation spec and vector converter types, and be exposed as a read-only state.

Today FloatStateHolder claims to be a MutableState, keeps a ScopeOwner as its scope, and builds a FloatAnimation from an AnimSpec and Converters.FLOAT. Its value lives in valueState, created with mutableStateOf(initialValue), and the target only feeds the animation. What is missing is that the holder is really a child of an infinite transition driven by a target-based animation. I want the scope typed as InfiniteTransition, the spec as AnimationSpec, and the animation as a TargetBasedAnimation using TwoWayConverter.FLOAT_TO_VECTOR, passing the same initial and target values and a trailing null. Widening FloatAnimation instead would keep a parallel hierarchy alive, so I am moving onto the shared types. I am also changing the interface to State, since consumers should only read the value and the holder updates it internally through valueState.

Callers have to follow. The suspend lambda that casts the value of the third captured state to AnimSpec needs to cast to AnimationSpec, and anything that wrote through this class as a MutableState probably needs a look. The constructor keeps isRunning, isFinished and startTime at false, false and 0. A test should check that the value starts at initialValue, not targetValue, and that the animation is built from the given spec, initial and target.